The Robolectric test support has no way to reach an individual row of a RecyclerView. Tests for invoices and sales need to read text from specific rows and long-press them. Without a phone-sized layout pass, the list never binds any rows. Tests need a simple way to get row i's view.

Today the shared test helper class can start the stub server and bring up a signed-in MainActivity, and it has await helpers. Nothing in it helps a test look inside a RecyclerView. Under Robolectric the activity's window is probably never laid out at a real size, so the list binds no view holders. In that state findViewHolderForAdapterPosition gives null, even after the adapter has items. The new invoice and sales tests need to read tvInvoiceNumber and tvProductName from given rows and long-press the first sale, so each of them would hit this.

I'll add one static helper. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, and returns the itemView of the holder at index i. I chose this over scrolling or a test-only adapter hook because it uses only public RecyclerView API and needs no change to app code. A row index outside what fits on that screen would still give null and crash. The current tests only ask for low indices.